The author video screen no longer builds against the current comment bottom sheet and TikTok popup APIs. The comment sheet is now configured through properties rather than setter calls, and the popup's show expects a non-null anchor view. This screen needs to open the "more" popup and the comment sheet exactly as before.

In the item click handling, the screen calls TikTokPop.show with llMore, which comes from getViewByPosition as a nullable View. For the comment case it calls setAuthorId(id) and setCommentNumber on CommentBottomSheetDialogFragment, taking the count from the tag of tv_comment. The fragment and popup signatures these calls target probably changed elsewhere: the sheet now takes authorId and commentNumber as assignable properties, and show takes a non-null View. So these calls probably no longer compile. TikTokFragment and AuthorArticleDetailsActivity already have the same edits, and TikTokFragment also assigns creatorId and type on its adapter directly.

I'll assign authorId and commentNumber directly, and assert llMore with !! rather than add a null branch, to match what TikTokFragment does. The risk is that if the row for that position isn't laid out, getViewByPosition returns null and the tap throws instead of doing nothing. A test should confirm that tapping "more" anchors the popup for another creator's video, and that the comment sheet gets the right id and the raw tag count.